The network-layer test class against the stub server has grown checks that do not belong there. One signs in with a wrong password and asserts the German wording of the error message. One asserts exact lounge counts, list positions, marketing copy and a fixed sync date. One asserts that calls without a session are refused. These tie the suite to fixture text and global locale state rather than to how the network layer is wired. The class should keep only its wiring and access checks, stay free of global side effects, and compile cleanly without leftover imports.

NetworkLayerTest starts a StubServer once per class, points ServiceUrls at it, and builds the app's network module the way the application component would. Most of its tests check that this wiring works, for example that product access is granted to the member and refused with 403 to disabled and guest accounts. Three tests go further. wrongPasswordIsRefusedWithTheServiceErrorInTheUsersLanguage calls Locale.setDefault(Locale.GERMANY) and asserts that the message contains a specific German phrase. loungesComeInEachRequestedLanguageAndOnlyWhenChangedSinceTheLastSync builds a LoungesUseCaseImpl with a hand-rolled Offsettable clock and asserts 18 lounges, a German entry at index 9 with exact copy, and, after setting the offset to 2026-09-01, exactly LHR2A, DXB3A, SIN1A and SIN3A. backendCallsWithoutASessionAreUnauthorised logs out and expects 401.

The problem is what these tests depend on. The lounge test holds literal fixture data: a count, a list position, a sentence of marketing copy and a calendar date. Any edit to the stub's lounge data or its ordering breaks it without anything being wrong in the network layer. The German-message test depends on the service's localisation text, and it changes the JVM-wide default locale. That is why the class needs an @After that restores the locale captured in a field. The logout test probably overlaps with session handling that is better owned by the identity client's own tests, though that still needs a look before I treat it as covered elsewhere.

I am removing these three tests outright rather than loosening their assertions, for example by matching any non-empty message or any non-zero lounge count. A weakened version would still exercise the lounge use case, the sync clock and localisation, which is behaviour this class is not meant to own. It would also keep the global locale mutation and its cleanup hook. Deleting them leaves the class focused on the module's wiring and on the access checks that still say something specific about it.

Once the German test is gone, nothing in the class touches Locale. So the locale field and the restoreLocale @After go too, which removes the only per-test global side effect. The imports used only by the removed code go with them: After, Locale, DateTime, Lounge, IdentityAuthErrorCode, IdentityHttpStatusCodeException, ArrayList, Arrays and List. The codes helper existed only for the lounge assertion, so it is removed. Minutes and BiFunction stay because remaining code still uses them.

Some names used by the removed tests appear in imports I am not touching: fail, Offsettable, LoungesUseCaseImpl, LoungeApiServiceFactory and IdentityAuthClient. Whether each is still referenced by the remaining tests or helpers, such as identityClient, backend or signedIn, needs a check as I edit. If one is left unused I should drop its import too so the file compiles without warnings. The same goes for the identityClient helper if its only callers were the removed tests.

For verification, the remaining tests should pass unchanged against the stub server, in particular productAccessIsGrantedToTheMemberAndRefusedToDisabledAndGuestAccounts, and the class should compile with no unused imports. Running it alongside other Robolectric tests in the same JVM should show no locale leaking between tests, since nothing here sets the default locale any more. If the localised error behaviour or the lounge sync filtering still needs coverage, it belongs in tests owned by those components. Those tests can assert behaviour without pinning exact fixture counts and copy.